Several fragment classes use throwaway local and parameter names: `arg0` and `arg1` in click listeners, `val` reused for each cell of a table row, `v1` through `v4`, `View1`, `str` and `result2`. Readers have to trace the code to learn what each one holds, which slows review of logic that is already fragile. The encoder fragment's row-update block is a clear case. The names should say what each variable holds, such as a dialog button index, a clicked view or a specific row cell. Nothing visible to users should change.

In the encoder fragment, the reset dialog's positive and negative listeners take `int arg1`, which is really the index of the button that was pressed. The reset button's listener takes `View arg0`, which is the clicked view. In the row-update block, one `View val` is reassigned to children 0 through 3 of `currentLayOut`. Each child is written only if it is a non-null `TextView`, using the channel, `selectedButtonCfg.value`, the deviation with a "+/- " prefix, and the action label from `adapterBtnActions`. The name `val` is especially misleading here, because the block also writes `selectedButtonCfg.value` and a reader could easily confuse the two.

The fix is to rename only. Android's own convention for dialog listeners is `which`, and `view` is the natural name for a click listener's argument, so I use those in this fragment and in the matching dialog listeners elsewhere, including the Power and Dfu fragments. In the encoder row block I keep a single reused variable called `cell` rather than one variable per column. That keeps the nested structure exactly as it is. Splitting it into four names would invite flattening the nesting into early returns, and that would change how a partly updated row behaves. The key-reset fragment already uses early returns, so there I can give each column its own name: `chnlCell`, `valueCell`, `deviationCell` and `actionCell`. `chnlCell` must also be renamed where its text is compared to "Канал 1" through "Канал 4" to choose the channel code.

This is purely a naming change, so the control flow must not move. The nested null and instanceof checks stay, and the comment explaining that the row can be left partly updated stays accurate. In the Power fragment, I drop the intermediate `str` and split `Messagedata` straight into `pointAndValue`. The indexing of elements 0 and 1 does not change, so a message with only one token still fails the same way it does now, and I am not trying to fix that here. In the STM32 update fragment, `View1` becomes `rootView`, and every `findViewById`, the `onClick(rootView)` call and the return statement have to follow.

No test should see any difference. The project should still compile, because every use of a renamed variable is updated with its declaration. If a test exists for the row update, it should confirm that the four cells still receive the same text in the same order. It should also confirm that a non-TextView child still stops the update at that point.